The account balance screen breaks when the server sends back an empty list of years. Reading the first and last entries of that list fails on an empty response. An empty year list should be tolerated, and the year range should simply keep its current values.

Inside the response handling in AccountBalanceViewModel, the code takes startYear from the first element of yearDatas and endYear from the last, parsing each with Integer.parseInt. The comment there even states the assumption that the array must hold at least one entry. When the server returns an empty list, get(0) throws an index error. That exception escapes the callback, so the screen fails instead of rendering.

The fix I want is to wrap both assignments in a non-empty check and leave startYear and endYear as they were otherwise. I could instead fall back to the current year. But I don't know what defaults the fields already carry, so keeping the existing values is the least surprising choice. I'll update the comment to match.

A test should feed in an empty year list and confirm that nothing throws and the years stay unchanged. A second test should check that a normal list such as 2018, 2019, 2020 still gives 2018 and 2020. Non-numeric strings would still throw in parseInt, and this fix doesn't cover that case.